The generated view-binding class for the price detail screen calls its helpers as `Utils.b` and `Utils.c`, yet in the same constructor it calls `Utils.findRequiredView` by its full name. Nobody can tell from these one-letter names what each call does, whether a view is required, or whether it is type-checked. Sibling binding classes have the same problem. Every binding call should use its descriptive helper name so the classes read consistently and can be maintained. Runtime behaviour and error messages must not change.

Right now the constructor fills `mTvPrice`, `mRecyclerView` and `mLlAdditional` with `Utils.b(source, id, description, type)`. Those calls look up a required view and cast it to the requested class. The two clickable views, `tv_rule` and `iv_close`, are found once through `Utils.findRequiredView`. The same view is then passed to `Utils.c(view, id, description, type)` to set `mTvRule` and `mIvClose`, kept in `ruleView` and `closeView` for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. So a single method mixes a readable helper name with two unclear one-letter ones, and nothing at the call sites says what `b` or `c` mean.

I want to rename the call sites to `findRequiredViewAsType` and `castView`, which matches the `findRequiredView` already in use. I am not going to replace them with plain `findViewById` plus casts. That would lose the required-view check and the field description that ends up in the failure message. The arguments, their order, the description strings and the listener wiring all stay exactly as they are. Only the method names change. I still need to confirm that `b` and `c` behave the same as the descriptive helpers, so that nothing changes at runtime.

This is not just one file. `OrderPopupFragment_ViewBinding`, `OrderOngoingFragment_ViewBinding` and `FeedbackActivity_ViewBinding` use the same short names. They also call `Utils.a` where this file already calls `findRequiredView`, so I will rename those too. A test should bind each layout and check three things: every field is non-null and has the right type, a click on `tv_rule` or `iv_close` reaches `onClick`, and a missing view fails with a message that names the field.